The app's dependency wiring file still imports several modules from old top-level packages: alignments, coremodules, factories and providers. Those packages are being folded into the app's own package structure, and the stale imports will break the build once they are gone. The file needs to point at the modules' new homes. It should compile against the new layout without changing how the graph is assembled.

Right now this file pulls Alignments from the alignments package and CoreModule, FactoryModule and ProviderModule from coremodules, factories and providers. Those classes now live elsewhere. Alignments is under app.layout. The other three are really AppUtils in common, Module in app.notifications3, and OptionalModuleUtils in app.unlockui. The file refers to the old names throughout, probably when building its module list. The least disruptive fix is to retarget the imports and alias each renamed class back to its old local name with "as". Then nothing below the imports has to change. Renaming every call site would cost more edits and add risk for no behavioural gain.

One thing still needs checking: no other file in the project should import from the old packages, or it will fail to compile the same way. Each aliased class also needs to expose the members this file uses under the old names. That matters most for a generic name like Module, which could clash with something else. A build plus the existing startup or dependency-graph tests should be enough to confirm the wiring still resolves.